The call screen's data binding class no longer builds against the rest of the app. It still reads call view model properties that have been renamed. It imports resource and binding adapter classes from packages that are wrong for this app. It also uses an older form of the loading-dots animation jobs, and an old name for the speech recognizer's intent. The call screen needs to compile and behave as before: the character's name and picture, the status title with its animated dots, the call timer, and the pause, resume and interrupt buttons should all keep working.

The call binding currently observes several LiveData fields on the view model, among them mCosplayBean in slot 0, mStatus in slot 1 and mTimeIndex in slot 3. Each sits behind its own dirty mask (0x91, 0x92, 0x98). The click listeners read and write mStatus, and they pair it with progress to pause and resume speech. The fragment that owns this binding now works with vm.type for the call state and vm.currentCosplay for the character. The timer runnable writes the mm:ss call time into vm.statusText. So the binding points at names that CallVm probably no longer has, and the module fails to compile.

The fix is a straight rename inside the binding. mCosplayBean becomes currentCosplay, and mStatus becomes type, both in rebinding and in every click handler. mTimeIndex becomes statusText. I keep the slot numbers and dirty masks as they are, so onFieldChange and the registration ids still line up. I only swap which LiveData is handed to updateLiveDataRegistration. mIsStop, progress and done stay as they are, since the fragment still uses done by that name. The interrupt handler restarts recognition with AsrHelper.recognizerIntent. The fragment's own listen() uses AsrHelper.intent, so I switch to that.

The imports are the other half. R comes from an unrelated SDK package, and that probably only ever resolved by accident. R.color.white and the rest should come from com.oblalio.aiboy.R, matching what the mine binding now does. ViewBindingAdapters now lives in the binding package, as the message and mine bindings already import it. Moving the import keeps setPressAlpha and friends resolving to the same helpers.

The title animation needs the most thought. Right now the code passes a LongLoadingDotsJob or ShortLoadingDotsJob instance straight in as the coroutine block, together with a trailing null. That is the shape of a hand-built suspend lambda. The job is stored in BindingAdapters.loadingJob. I could keep that shape, but the job classes are probably now plain objects that take the builder and the text view and expose a suspend animate(). Launching a normal lambda that calls animate() is clearer and does not depend on the continuation plumbing. The static field is now animalJob, so every cancel in the 11, 32 and else branches has to move to it as well. Statuses 1 and 22 still set the text colour to white after starting the job.

Edge cases stay as they are today. A null status unboxes to 0 and falls into the hidden else branch, which also cancels any running dots job. The pause handler copies type into progress before it writes 9, so resume brings back the state that was in effect before the pause. If progress is null, resume sets type to null, and the title hides. The permission click still checks for 999 before asking for the microphone. Whether the other literal colour id in the 11 branch still points at the intended colour needs a look. The other generated bindings are being updated in the same way, but I only need this one consistent with CallVm.

Tests should check that the module compiles. They should check that setting vm.type to 1 or 22 shows the title with the dots animating, and that 32, 11 or an unknown value cancels the animation. Pausing while in 5 should set progress to 5 and type to 9, and resuming should restore 5. The interrupt button while not paused should set type to 32 and restart recognition. Finally, a value written to statusText should appear in the timer view, and a currentCosplay value should fill in the name and image.